Several interaction problems in the 3D display need fixing together. Adding elements cannot be told apart from duplicating, because both mouse modes share one value. A mouse drag along an almost horizontal or vertical line is treated as a click. Picking across several geometries selects the farthest hit instead of the one in front. The bounding box faces come out wrong. Removing all geometries leaves the display's current-geometry state inconsistent. Transforming the selected geometry by mouse ignores the chosen mouse mode. Each of these should behave as the user expects.

M_MODE_ADD_ELEMENT is 15, the same value as M_MODE_DUPLICATE. Any dispatch on m_mode cannot tell the two apart, and whichever branch comes first wins. The next free value after the public modes is 16, so I give it that. It is protected, so no outside code should depend on the literal. I should still check the project for any hard-coded 15 used as "add element".

The short-drag test on mouse release has two faults. It compares against xUp and yUp before they are set from the current release, so it measures against the previous release position. It also uses OR, so a drag that moves more than 2 pixels on one axis but stays within 2 on the other is cancelled. A purely horizontal orbit becomes a click. I move the test after xUp=x;yUp=y and require both axes to stay within 2 pixels before clearing bDrag. xDown and yDown are probably set on mouse press; that needs a quick look. The check for M_MODE_INITIAL_PICK afterwards stays as it is.

In the pick loop over the other geometries, the comparison keeps the hit with the larger distance along the pick line, which is the one behind. I flip it to the smaller distance and fix the comment. I should confirm that getDistance grows away from the viewer along dir3. The bounding-box geometry sets six elements and indexes eight corners as quads. With setDimOfElements(3), each face is cut to a triangle, so it becomes 4. Removing geometries assigns m_currentGeom = null directly. That skips whatever setCurrentGeometry does, probably updating listeners and the model camera, so I call setCurrentGeometry(null) instead. Finally, m_modelCamera gets the transformation mode, the image sizes and the view, but not the mouse mode. It decides between orbit, scale and translate from that mode, so I pass m_mode with setMode in the same place.

Tests should run the display on the event thread through the listener methods. They should check four things. A release after a drag of several pixels along only x still counts as a drag. Overlapping geometries pick the front one. The bounding box elements have four vertices. After removing all geometries the current geometry is null. A further test checks that M_MODE_ADD_ELEMENT differs from M_MODE_DUPLICATE. Another checks that a model-mode drag in scale mode scales and does not rotate.